The provider factories, including the CTPassenger one, rely on the cryptic short-named types `f.b.d` and `f.b.h` for their factory contract and null checks. I want them expressed with Dagger's standard factory and precondition types. That makes them readable and consistent with the Dagger runtime the rest of the DI setup expects.

Today `SessionDataModule_ProvidesCtPassengerFactory` implements `d<CTPassenger>`. Its static `providesCtPassenger` wraps the module's result in `h.e(...)`. It is unclear what `d` and `h` are by name alone. The usage suggests a provider-style factory interface and a null-rejecting helper. That opacity is the problem: nobody reading the factory can tell what contract it meets or what happens on a null. I'll switch to `dagger.internal.Factory<CTPassenger>` and `Preconditions.checkNotNullFromProvides`. These spell out the same intent, and the latter is the check Dagger uses for `@Provides` results.

This is a sweep, not a one-off. The `AppModule`, `ScopeModule` and `CountrySearchModule` factories all get the same import and call replacement, so every factory agrees on one contract. The module call and field stay as they are. The `get()` override probably still delegates to the static method, but I should confirm that. A test should pin down two things: a non-null `CTPassenger` from the module is returned as-is, and a null from `providesCtPassenger()` fails fast with a `NullPointerException` rather than passing the null through.